The pull-to-refresh listeners null-check their owner and the refresh layout through a helper imported from com.internal, and they pass the label first and the value second. I want these checks to use Kotlin's standard runtime check, with the value and label in its order. That gives one consistent kind of null-check across the refresh listeners.

Right now onRefresh in RefreshListener reads VodCommentFragment.placeholderIndex into an unused local. It then calls com.internal.Intrinsics.checkNotNullParameter twice, first with "this$0" and the owner fragment, then with "it" and the SmartRefreshLayout, before calling fragment.onVisibilityChanged(true). The label comes first and the object second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value and then the parameter name. Other refresh listeners have the same checks spread over com.runtime.Intrinsics, com.runtime.NullChecks and com.ycs.ZIX.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments so the value comes before the name. Changing only the import would not be enough, because the swapped order would probably not compile against the Kotlin signature, or would check the wrong thing. The other listeners get the same treatment so they all match. Whether the com.internal class is still used anywhere needs a look. A test should show that a null layout or null owner throws before onVisibilityChanged runs, and that the thrown message names the right parameter.